The shop app has no way to build or refresh its logged-in user object with everything it gets at login: the shop's station, the user's e-mail and the shop type. The object also has nowhere to keep the session cookie and the staff access token that the app's requests need, and its shop access token cannot be read or set from outside. Without these, the shop app cannot hold a complete user and session state. The app needs to create, update and read all of these values.

Right now the user object's constructors take things like the role, token, shop name and marketplace flag, but none of them take a station ID, an e-mail or a shop type together. So the shop app has no single call that fills in what its login returns. There is also no field for the session cookie or the staff access token. The shop access token field probably exists already, but it has no getter or setter, so other code cannot use it.

I'll add a constructor shaped the way the app calls it. It delegates to a public updateInfoUserGChatObj method that takes the same arguments and sets the same fields. A stored object can then be refreshed in place rather than rebuilt, and the constructor and the update cannot drift apart. I prefer this to adding a separate setter for every field, because the login response arrives as one unit. The update deliberately leaves alone the cookie, both access tokens, marketplace, avatar and the cashier flag. The cookie and tokens keep their values through the update, so a refresh after login does not wipe the session. mEmail, cookie and access_token start as empty strings, so reads before login don't return null. A caller can still pass null, and that null is stored as given.

The object is probably persisted under KEY_USER_GCHAT, and it now carries a cookie. That is why the shop logout elsewhere also clears that key and the PHPSESSID value. Tests should check three things. First, the constructor and updateInfoUserGChatObj set identical fields. Second, the cookie and the tokens survive an update. Third, the new fields come back after saving and loading the user object.